Calling webviewLoadUrlWithClearHistory still lets the user press back to an earlier page. The history is cleared before the new URL loads, so the page being left gets added to history once navigation starts. After the new page loads, back navigation should find no earlier pages, so the caller's intent holds.

Right now webviewLoadUrlWithClearHistory calls mWebController.clearHistory() and then loadUrl(url), and its comment says the history is cleared before the load is requested, not after. A WebView's back/forward list is only cleared for the entries it holds at that moment. The page currently showing stays in history once the new navigation commits, so canGoBack can still be true afterwards. Clearing in the same call as loadUrl can't fix this because the new page hasn't committed yet. The reliable point is when the page finishes.

I'll keep the early clear and add a boolean field that the method sets before loadUrl. In the _onPageFinished override, if the field is set, I reset it, call view.clearHistory(), and then forward to onPageFinished as before. Resetting it first means later ordinary navigations keep their history. One edge case: if the requested load never finishes, a later unrelated page finish would clear history. That probably needs a look. The doc comment also needs updating. A test should load a page, call the method, wait for the finish, and assert canGoBack is false, then check that a following normal navigation still allows going back.